The promotion code reads and writes its stored phone number with a bare 0 as the preferences mode. A comment is needed to explain that 0 means private. The callback that receives a new number also names its argument just `string`. This makes the code harder to read and review, and the same magic numbers and vague names appear across other screens. The code should say its intent directly, with no change in behaviour: stored numbers must still be found where they are today.

In the promotion fragment, `setUserData` gets preferences from the text view's context and `getUserData` gets them from `getActivity()`. Both open "MyPromotion_phone" with mode 0 and use the key "userPhoneNum". A comment inside `setUserData` explains that 0 is `Context.MODE_PRIVATE`. That comment is only there because the literal says nothing by itself. `onMainAction(String string)` shows the value in `fragment_mypromotion_layout_textView_telephone`, keeps it in `userPhoneNum`, and starts the network request. Nothing here is broken. The issue is readability: a reader has to know Android's constant values and guess what `string` holds.

I'll pass `Context.MODE_PRIVATE` in both calls, which needs an import of `android.content.Context`. Then I'll cut the part of the comment that translates the number and keep the part about the view's context. I'm using the named constant rather than just improving the comment, because the comment can drift away from the code and the constant can't. I'll rename the callback argument to `phoneNum`, since that is what it carries. That rename is local to the method: interface callers pass the value by position, so nothing outside needs to change. The file name "MyPromotion_phone" and the key "userPhoneNum" must stay exactly as they are. Another fragment, RASPromotionFragment, reads the same file and key, and numbers saved on existing installs have to keep loading.

The same cleanup belongs in the other places that pass 0 for this mode, such as the user_info, channel_info and set_local preferences. Activities can use the inherited `MODE_PRIVATE` without an import. Related magic result and request codes should become named constants in the same pass. The constant has the same value as the literal, so there is no runtime difference. A test should save a number through the fragment and read it back from both this fragment and RASPromotionFragment, and it should get the same value as before.